Refreshing the forum browser while a load is still running can leave the list empty: the second refresh throws away what the running load has just fetched. Separately, if a load fails after the user has already backed out of the forum, its error handling reaches for the fragment's activity and strings, which are gone by then. That is a likely crash. Refreshing during a load should leave the list filled by that load. A failure that arrives after leaving should be harmless, with the home list still showing. Both should be covered by tests.

Today `ForumBrowseFragment` handles `menu_refresh` and `onRefresh` the same way. Each clears the module and topic caches and sets the items to null, whether or not `loadTask` is still running. If the background work has already filled `module.items` but `onPostExecute` has not run yet, a second refresh nulls them again, and the list ends up empty. In the failure branch, the task builds its error toast with `getActivity()` and `getString(...)`. After the user presses back, the fragment is probably detached, so `getString` would throw. The fragment fix skips the refresh while `loadTask` is not `FINISHED` and builds the toast from `app`. Skipping is simpler than cancelling and restarting, and the running load already fetches fresh data.

In `ForumBrowseTest`, I extend the existing browse test. Right after the back-navigation reload it triggers `menu_refresh` and spins with `Thread.sleep` until `module.items` is non-null, so the background half has finished while the main-thread half is still pending. At that moment it calls `back.onRefresh()`. It then waits for `loadTask` to be `FINISHED` and asserts that the titles are still `TOP`. That assertion pins the race exactly. The sleep is why the method now declares `throws Exception`.

The new test, `aLoadThatFailsAfterTheForumIsLeftShowsNoError`, uses `holdTasks()` from the base class to block the worker thread so the refresh load cannot run yet. It then stops the server so the load will fail, presses back, idles, and releases the latch. It waits for `top.loadTask` to finish and asserts that `home_list` is `VISIBLE`, meaning the late failure did not crash and the home screen stands. Whether a toast should still appear after leaving is not asserted. I still need to check whether `onPostExecute` drops results once the fragment is no longer added.